The "Auto Nhiệm Vụ 20" entry should work like the other dialogs over the game, with soft-key buttons fired by keys or taps, and still remember which task index it runs. Today it sits on the auto-task base, which has no dialog behaviour.

Right now TaskBase holds `taskIndex` and an `initialize()` that resets it to -1, and both `Task` and `AutoNhiemVu20` extend it. `BaseTask` is the dialog base: left, middle and right `UiButton`s, the `active` flag and `decode(int)`, which maps the soft keys and the select key onto those buttons. `AutoNhiemVu20` needs that dialog side, so I rebase it on `BaseTask` and move `taskIndex` and `initialize()` with it. `TaskBase` is left as an empty base for `Task`.

I could instead make `TaskBase` extend `BaseTask`, but then `Task` would carry button and dialog state it probably never uses.

Things to check:
- `Task` must not read `taskIndex` or call `initialize()`.
- No `BaseTask` subclass may already declare an `initialize()` with another meaning, since it would now override this one.
- Other dialogs gain a `taskIndex` that stays 0 unless `initialize()` runs, and that should stay harmless.
- The `AutoNhiemVu20(int taskIndex)` constructor and the new menu, which builds it with the list size, still need to compile.

A test should pin down three things: the index passed to the constructor is kept, `initialize()` sets it to -1, and `decode` of a soft key on the task reaches its buttons.